The Tracker's accessor for the device identifier is called getChannel(), but it returns the uuid. Session ids, debug-device checks and account events all depend on that value, so the misleading name invites confusion with an actual distribution channel. The accessor should be named for what it returns.

In ActivityLifecycleTracker, getSessionId() builds a string from the formatted session start time, openCount, visitCount and sumVisitCount, then adds Tracker.getInstance().getChannel(). Its doc comment names getChannel() as the last part. In Tracker, getChannel() simply returns the uuid field, so the name misleads anyone reading the session id or the other callers. I am renaming the accessor in Tracker to getUuid() instead of adding a second accessor beside it. Keeping both would leave two names for one value, and the old one would keep misleading readers.

The value and format of the session id stay the same; only the call and its comment change. Every caller has to move to the new name. That covers AccountEventTask, ShakeDetector's self-debug request and the tests that check the "pv" suffix and register a debug device. Other uses probably exist and still need a search. The test should keep pinning down that the session id ends with "_" followed by the tracker's uuid.